The parameters override settings screen builds its screen stack by copying the whole setup the root scope uses for the studio's own screen stack: the screen stack plugin, analytics publisher, cached parameters, kill switch provider and the never-clearing load state. If that setup changes in one place, the other copy drifts. The settings stack should be built exactly the way the studio stack is, from one shared definition.

Right now ParametersOverrideDependencies.getSettings lazily makes an anonymous ScreenHost over its own container. It then builds a ScreenStackPlugin from the root scope's context, analytics publisher and cached parameters, and calls createScreenStack with a LoadStateLifecycle over Observable.empty() and the kill switch provider. RootScopeImpl does almost the same thing for the studio stack, and the only difference is that its host returns getView(). The two copies need the same reasoning: the stack is made after drawing, so its screens must stay until popped. Keeping that logic twice is how the copies drift apart.

I'll give RootScopeImpl a public final screenStackOver(ViewGroup) method that builds the host and plugin for any container. The studio stack calls it with getView() and getSettings calls it with its container. I prefer this to leaving the settings code in place and only reaching for the root's dependencies, because the comment about load state belongs with the one place that builds stacks. Building a stack still does the same thing: each caller gets a new stack. Caching stays with each caller, in getSettings' synchronized null check and the root's double-checked sentinel. The imports for Context, ScreenHost, Observable, LoadStateLifecycle and ScreenStackPlugin are no longer needed in this file. A test should check that getSettings returns the same stack each time and that the stack's host container is the settings container, not the root view.